The HTTP request wrapper refers to its HTTP library through short, opaque type and method names such as `b0_2`, `d0_2.a_2`, `.D()`, `.n()` and `.g()`. Nobody can tell from the code what a call does without tracing it back, so reviewing or changing request building is slow and error-prone. The wrapper should use the library's documented public API names, as the response wrapper and other app code are now doing. Behaviour must stay exactly the same: the shared client, its timeout, cache policy, query parameters, headers and multipart bodies.

Today the class keeps one static client built with a 10000 ms timeout, applied through `b(10000L, TimeUnit.MILLISECONDS)` on the builder. `buildRequest` attaches a no-cache cache-control policy. It parses the stored URL and appends `queryParams` in the map's iteration order. It copies every `formFields` entry onto the request builder through `e(name, value)`. Finally it sets the method by name with an optional multipart body. `execute` runs the call synchronously and hands the result to `HttpResponse.fromResponse`. The code works, but every library type and call is an unclear short name, so the meaning is hidden.

I am not restructuring anything. I am replacing each opaque reference with its documented OkHttp equivalent, one to one. The mapping is as follows:
- `b0_2` becomes `OkHttpClient`, with `newBuilder`, `connectTimeout` and `build`.
- `d0_2` and its builder become `Request` and `Request.Builder`, with `cacheControl`, `url`, `header`, `method` and `build`.
- `x_2` becomes `HttpUrl`, with `parse`, `newBuilder`, `addQueryParameter` and `build`.
- `a0_2` becomes `MultipartBody`, with `Builder`, `setType(FORM)` and `addFormDataPart`.
- `e0_2` and `z_2` become `RequestBody.create` and `MediaType.parse`.
- `f0_2` becomes `Response`, reached through `newCall(...).execute()`.

Mapping the calls directly keeps the diff easy to check against current behaviour. I could wrap the library behind new helpers, but that would mix a rename with a redesign and make equivalence harder to confirm.

Each mapping has to preserve the semantics. The timeout is a connect timeout, so the mapping must be to `connectTimeout` and not a read or call timeout. The `formFields` entries end up as request headers through `header`, so this step keeps them as headers. Whether that field's name matches its use needs a separate look. Query parameter order still follows the map, and `queryParams` is still used without a copy. The multipart builder is still created lazily with the form type, so a request with no parts still goes out with a null body.

There are edge cases I am carrying over, not changing:
- `HttpUrl.parse` returns null for a malformed URL, so `newBuilder` would throw a NullPointerException. That probably matches today's behaviour, but it is worth confirming.
- `MediaType.parse` can return null for a bad media type string.
- OkHttp's `method` rejects a null body for methods that require one, such as POST. A POST with no parts would fail the same way it presumably does now.
- The file overload of `RequestBody.create` takes the media type first, so the argument order must match.

Other parts of the project need to move in step. `HttpResponse` has to take `Response` and `Headers` and use `code()`, `body().string()`, `headers()` and `get(name)`. The build must depend on the real `okhttp3` artifact so these names resolve. Other classes are getting the same treatment for WorkManager and NotificationCompat, so the project should compile as a whole once all of them land. Any remaining callers of the old short names still need a look.

Tests should pin down the following:
- The client's connect timeout is 10000 ms.
- Built requests carry a no-cache Cache-Control.
- Query parameters appear in the map's order.
- `formFields` entries show up as headers.
- A request without parts has no body.
- A request with string and file parts gets a form-type multipart body containing those parts.
- On the response side, `HttpResponse` keeps the status code, reads the whole body into a string or leaves it null, and returns header values through `getHeader`.

A mock server is the simplest way to observe all of this end to end.